The fingerprint "too many errors" popup binding only exposes its title text. The layout's confirm button cannot be reached, so nothing can attach a tap handler to dismiss the popup. The binding needs to expose that button so the popup can close properly.

PopFingerprintMoreErrorBinding now holds the root RelativeLayout and one CustomTextView, tvTitle. The bind path looks up R.id.tvTitle, breaks to the missing-id error if it is absent, and otherwise builds the binding. The popup also has an OK button, and code that shows it probably needs a handle on it to set a click listener. Calling findViewById at the call site would bypass the binding and its missing-view check. I'd rather add a bOk CustomTextView field, set it in the constructor, and look up R.id.bOk in bind right after tvTitle, failing the same way when it is missing.

The constructor gains a parameter, so any direct caller has to change. The bind method is probably the only one, but that needs a look. The layout XML must really contain a view with id bOk of type CustomTextView, or binding will throw "Missing required view with ID". A test should inflate the popup and check that both tvTitle and bOk are non-null and that tapping bOk dismisses the popup.